The view-binding classes for the weather adapters look up their views through an opaque helper, `Utils.c`. Nobody reading them can tell what that call does. Other binding classes already use other helpers. The hourly weather item binding should read clearly and follow the same descriptive lookup convention as the rest of the adapters, with the same behaviour as today.

The `WeatherHourlyAdapter.ViewHolder` binding fills `tvTime`, `ivIcon`, `tvPop` and `tvTemp` by calling `Utils.c(view, id, description, type)`. The arguments say it finds a view by id, names the field for error messages, and casts to the given class. The name `c` says none of that, so a reader has to guess whether the lookup is required or optional. The notification holders already move to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the touch-apps binding calls `Utils.findRequiredView` for an untyped lookup. So I'll use `findRequiredViewAsType` here with the same four arguments, rather than keeping a separate short-named helper.

Ids, field descriptions and target classes all stay exactly as they are. The daily weather binding and the touch-apps binding get the same rename. Before removing `c`, I need to search for any other callers and check that `findRequiredViewAsType` has the same signature and cast behaviour. A test should inflate the hourly item layout, bind it, and assert that all four fields are non-null and of the expected types.